Importing an MPX file into a simulation fails when the "project constraint date" import option is on. The task import hits resource assignments that have no timephased planned work and breaks. MPX files should import under this option just as MSPDI files do.

When options.isProjectConstraintDate() is set, the task import loops over each task's resource assignments. It calls ra.getTimephasedPlanned().isEmpty() to find the start of the first planned segment and keeps the earliest date through ToolKit.min. For MPX input, MPXJ gives no timephased data, so getTimephasedPlanned() returns null rather than an empty list. The call to isEmpty() then throws a NullPointerException and the whole job fails. The smallest correct fix is to treat null the same as empty. Such an assignment then adds nothing, and the date stays the one already built from the task's start and finish. I'll note the null case in the existing comment so nobody removes the guard later.

A test should run the import job on a small MPX file with assignments and the constraint-date option on. It should check that the job completes and that the tasks get dates. MPX imports also need calendar hours filled in through StandardCalendarStrategy.apply(ProjectFile), which is handled in other files.